A mixed slab whose two halves are both mycelium sends up particles from the bottom half too, even though the top half sits right on it. Only a mycelium half with nothing above it should show particles, so the covered state must be right as soon as the slab is built.

Right now `setHalf` only stores the half and calls `changed()`. The per-half covered flags are worked out by `checkCovered`, which has to be called from somewhere else, probably on neighbour updates. A freshly assembled mixed slab in a level can therefore carry stale flags. The bottom half is covered by its own top half, but nothing recomputes that when the halves are placed. The existing test never caught this because its bottom half is dirt, which emits nothing either way.

I'd rather recompute in `setHalf` than rely on every caller to remember, so every path that fills the halves gets the check. It only makes sense once both halves exist and a level is attached. The guard is `level != null && complete()`: setting just one half skips it, and setting the second half triggers it.

The test should make both halves mycelium and assert that every particle rises above `P.getY() + 1`, with the first still at `P.getY() + 1.1`. The later part of the test places stone above, calls `checkCovered` again, and clears the particles, so I still need to confirm it passes with two mycelium halves.